The PersonTable method that returns a person's children is spelled getChidren, a typo that every caller and test has to repeat. Rename it to getChildren throughout the app and its tests, so the API reads correctly and is easy to find, with no change in behaviour.

PersonTable exposes a lookup that takes a name, a date of birth and a unique id and returns the children as a list of "name:dob" strings. Its name is misspelled getChidren. That spelling has spread to callers in MainActivity, ChildActivity, SiblingActivity, MotherActivity, SpouseActivity, YourActivity and FTHelper, and to the assertions in ShareImportTest, ListActivityTest and PersonScreensTest. The cause is the method name itself, so the fix belongs at its declaration.

I could keep the old name as a deprecated alias that forwards to the new one. The callers are all in this project, though, so a straight rename is cleaner and leaves no dead name. The declaration in PersonTable still needs a look to make sure only the name changes, not the parameters or return type. Then I update every call site at once, or the build breaks. The tests need no new assertions. For example, ShareImportTest should keep expecting "[John:5/3/1980]" for Eve through the renamed call, which shows that behaviour stays the same.